The app's startup code gets Firebase Remote Config and starts its fetch through calls with unclear names such as ahx, Ahx, YJN and a helper Ahx_2. These are not the documented Remote Config API. The init step does the same work as before: get the "firebase" config, fetch and activate it, apply default settings. It should do this through the public Firebase calls, so the code is readable and keeps working when the library is upgraded.

Right now AppInitTask gets the Remote Config instance with FirebaseApp.ahx().Ahx(RemoteConfigComponent.class).Ahx("firebase") and starts a fetch with YJN(). It builds FirebaseRemoteConfigSettings from a builder whose setters are never called. It then makes a getClass() call that probably serves only as a null check. Finally it hands Tasks.call the config's ahx field and a new Ahx_2(0, remoteConfig, settings), which probably applies the settings on the config's own executor. The intent seems plain, but nothing in it says so. It also depends on a field and a helper class whose meaning is unclear, so I don't want to keep the Tasks.call route. I'll use FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"), then fetchAndActivate(), then setConfigSettingsAsync(settings). The fetch still starts before the settings are applied, and the settings are still the builder's defaults. With that, the Tasks and FirebaseRemoteConfig imports and the local remoteConfig variable are no longer needed.

If the instance were null, the explicit null check goes away, but fetchAndActivate() on null would still throw. That exception, like a failed cast to AppController, ends up in the existing catch. AppController.finishInit also calls YJN() on the same config, so it has to move to fetchAndActivate() at the same time. Other callers of these unclear names probably exist as well and still need a look. A test should confirm three things: app.remoteConfig is the "firebase" instance, a fetch-and-activate is started, and default settings are applied. It should also check that finishInit still runs and that a non-AppController context lands in the catch.